The solar term list's pull-to-refresh spinner keeps spinning when the API answers with a msg other than "ok", or when the request fails outright, for example with no network. The indicator should stop whenever a fetch ends, and failures should be logged.

Right now the coroutine calls fetchSolarTerms. If msg is not "ok" it logs and returns early, so refreshLayout.finishRefresh() is never reached. The catch block is empty, so any exception (network error, parse failure) is silently swallowed and the indicator is left running. Only a fully successful response stops the refresh.

I'll call finishRefresh as soon as a response arrives, before the msg check, so every answer stops the spinner. The "ok" gate stays as it is, and setNewInstance still replaces the list only on success. In the catch block I'll also finish the refresh and log error.toString() with LogUtils.e, leaving the adapter untouched. I use a safe call there in case the view reference isn't available.

A test should force a network failure and trigger autoRefresh on the tab's RefreshLayout. autoRefresh only starts again once the earlier refresh has finished, so a second autoRefresh succeeding shows that the indicator was cleared.